The shared ResourceObserver now probably hands success payloads to onSuccess as nullable, so the item detail search screen's observers no longer match it. The observers for the colour palette, pick-up items, closet suggestions and add-to-closet result must accept a missing payload without crashing. When data is present, each callback should behave exactly as it does today. This matters so the screen builds against the observer and stays stable when a success carries no body.

Each ResourceObserver in ItemDetailSearchFragment overrides onSuccess with a non-null parameter: ColorPalette, GetSuggestItemResponse, GetMyClosetItemResponse and Boolean. The bodies read the payload directly. They take data.colors and pass it to setColorPickerModels, map the pick-up items into DetectItem, map closet items with the idMyCloset flag, and hide the loading view for addMyClosetItem. If the base callback now declares its parameter as T?, these overrides stop compiling. If a null slipped through a platform type instead, they would fail at runtime.

I'll make each override take the nullable type and return at once on null, so the existing body runs unchanged for real data. The other call sites I'm updating in the same pass use the same pattern. Adding `!!` would keep the crash. Defaulting to an empty object would need made-up values for each type. Both are worse than an early return.

The early return does skip side effects that sit inside the success body. For the palette, colorResultCompleteAction does not run. For addMyClosetItem, hideLoading does not run. I need to check whether a null success can really reach these observers. If it can, those calls may need to move ahead of the guard. Tests should confirm two things: a non-null payload still fills the colour pickers, pick-up tags and closet list as before, and a null success neither throws nor changes the models.